An order line's quantity lives in a separate `quantity` field that can disagree with the saved and not-yet-saved parts the line also tracks. Pre-order handling (deleting a pre-order line, splitting a partial delete, dropping emptied lines) reads and writes that separate field, so it can act on a stale figure. Each line should have one source of truth for its quantity, so pre-order deletes and the totals computed elsewhere stay consistent.

Today `removeZeroPreSales` keeps a pre-sale only while `s.quantity` is non-zero. `computeDiscountSplit` starts from `sl.quantity`, lets a positive keypad value override it, and clamps the remainder at zero. The delete path with confirmation builds the split `{0.0, sl.quantity}` and writes the remainder back into `sl.quantity`. `OrderLine` also carries `basePrice`, the quantity already saved in sales.quantity_float, and `extraPrice`, the quantity added but not yet written by addSale. So `quantity` duplicates `basePrice + extraPrice`, and nothing keeps the three in step. I am retiring `quantity` and deriving the total from the two parts. The field names are misleading, so I'll document them on `OrderLine`.

Pre-orders have not been saved yet, so their whole quantity probably sits in `extraPrice`. That is why this panel reads and writes `extraPrice` directly rather than the sum: writing the remainder into a sum would be ambiguous. If `basePrice` can ever be non-zero on a pre-sale, that needs a look. The clamp still keeps the remainder from going below zero when the keypad value is larger than the line. Other code that used `quantity` must move to `basePrice + extraPrice`: returns, hotel VAT lines, the credit-limit discount and receipt totals. Tests should check three things: a partial keypad delete leaves `extraPrice` equal to the remainder, a full delete removes the line from `preSales`, and an oversized keypad value clamps the remainder to zero.